FeatureFlags is built on supplier types with unclear names (c50, b50.a), while its sibling flag providers are moving to one shared, readable supplier abstraction. It should use that same abstraction, with the default "all flags off" values and a provider that is consulted at most once.

Today FeatureFlags implements c50, stores its provider as a c50<FlagValues>, and calls b50.a both to wrap a fresh DefaultFlagValues in the no-arg constructor and to wrap whatever supplier a caller passes in. What b50.a does is unclear from its name, and the same call serves two different jobs, wrapping a plain value and wrapping a delegate. The other flag providers (SettingsProvider, SessionSupplier, FlagProvider, FeatureCheckerSupplier) are switching to a common Supplier interface with a Suppliers helper that offers ofInstance and memoize, so I am moving this class onto the same pair and splitting the two jobs.

The no-arg constructor wraps DefaultFlagValues with Suppliers.ofInstance. The injecting constructor wraps the caller's supplier with Suppliers.memoize, so the delegate runs once and every later read gets the same FlagValues. The implements clause and the provider's field type change to Supplier. I still need to check the static accessors and get() further down, and any callers that build FeatureFlags with a c50. Tests should confirm that a delegate passed in is called exactly once across repeated get() calls, and that the default instance reports isAllowed, isEnabled and isActive as false.